The home page's recommended-course list can receive its visibility hint before its view exists. At that point context and userStore are still null, so the load either fails or never runs. Make the load wait until the view is ready, then run once, and keep the existing reload each time the page becomes visible again.

Today setUserVisibleHint in HomeFragment starts a load whenever isVisibleToUser is true: it shows the loading dialog and runs a ListLoadTask with context. The existing comment already admits this can happen before onCreateView, while context and userStore are null. If the pager hints first, the task gets a null context. I could drop the early hint, but then the first showing would never load. So I gate the load on context being non-null. At the end of onCreateView, after the adapter and listener are wired, I replay the stored hint by calling setUserVisibleHint(getUserVisibleHint()). A deferred hint then fires once the view is ready, and an invisible page still does nothing.

The sibling fragments (BmiFragment, UserTypeFragment, WeightFragment, HeightFragment) have the same weakness, so they get the same guard and replay. A test should show the fragment again with setUserVisibleHint(true) while the server cannot be reached. It should check that the loading dialog shows and then closes on the failure toast.